In the comment messages screen, picking a filter (all, dynamics, or my posts) logs an analytics event. The event id is written as the bare number 38016006 in three places. It should instead use the event id that the statistics helper already defines. That keeps the reported data the same, keeps the id in one place, and makes it clear which event is being logged.

The filter menu handler in CommentMessagesActivity has three branches for id 0, 1 and 2. Each one that changes the type updates the title, clears mReviewAdapter and reloads the first page. It then calls UmengStatistics.addStatisticEvent with the literal 38016006 and a sub-value of 1, 2 or 3. The repeated magic number is the problem. It is hard to search for, easy to mistype in one branch, and it bypasses the place where event ids are meant to live.

I will replace each literal with UmengStatistics.COMMENTMESSAGE_TYPE. No other file changes, so that constant probably already exists. I still need to check that it equals 38016006 so the analytics data does not break. The sub-values 1, 2 and 3 and the mCurrentType guards stay as they are, so events still fire only when the selection actually changes. There is little to test in behaviour. A check that each filter choice logs the same id and sub-value as before would pin down that nothing shifted.